When the account screen is closed, its Flutter "ZHTBirthday" listener stays registered. Later birthday events from Flutter still reach the destroyed screen, and each visit to the screen adds one more listener. Closing the account screen should stop it from hearing Flutter events, so dead screens do not react and do not pile up.

Right now MyAccountActivity calls FlutterBridge.getInstance().registerListener("ZHTBirthday", this::onBirthdayChanged) during setup and discards whatever comes back. Nothing ever unregisters it. The bridge forwards to FlutterBoost.instance().addEventListener, which hands back a ListenerRemover, but the bridge methods return void and throw it away. The callback holds a reference to the activity through the method reference, so it probably keeps the old activity reachable and lets onBirthdayChanged run on a screen that is gone.

The bridge's addEventListener and registerListener will return the ListenerRemover. In the activity I keep it in a field and call remove() in onDestroy before super.onDestroy(). MainActivity has the same leak with eight listeners and gets the same fix, kept in a list. I call remove() without a null check because registration happens in setup before destroy can run, though that ordering is worth a second look. A test should destroy one screen, open a fresh one, send an event, and assert that only the live screen reacts.